The date-and-time formatter in Util ignores the configured time offset. ApplicationBean.getTime() holds a number of minutes meant to shift displayed times. However, getDateAndTime() applies that shift to a Calendar that is then thrown away. Callers therefore always see unshifted local time. The formatter should produce times shifted by the configured minutes, so displayed timestamps match the intended offset. A zero offset should give the current output unchanged.

getDateAndTime() builds a Calendar, adds Integer.parseInt(ApplicationBean.getTime()) minutes to it, and then returns only a SimpleDateFormat with pattern " MM/dd/yyyy hh:mm:ss aa " and Locale.US. The Calendar is never passed to the formatter, so the offset has no effect. Callers format their own Date, which means I can't shift the instant. The place to carry the shift is the formatter's time zone. I will compute the zone's current raw-plus-DST offset via getOffset(System.currentTimeMillis()), add offsetMinutes * 60000, and set a SimpleTimeZone with that total and the original zone ID. I'll keep the parsed value in a local so it is parsed only once. The existing NumberFormatException behaviour for null or non-numeric input stays as it is. The doc comment needs updating to describe the new behaviour.

When the offset is zero I leave the default zone in place, so DST transitions keep working for the common case. A nonzero offset freezes the DST offset that applies at call time. That's acceptable for a formatter built per call, but it is probably wrong if a caller caches the result or formats dates far from now. Callers probably don't need changes, but it's worth checking how each one uses the returned formatter. A test should format a fixed Date with a nonzero offset and confirm it differs from local time by exactly that many minutes. It should also confirm that a zero offset matches the default-zone output.